When a plant search fails, for example because the server cannot be reached, the search screen opens the results with no plants and gives no sign that anything went wrong. The user cannot tell a failed search from a genuine empty result. The failure should be reported to the user, while the results screen still opens as it does now.

At present, PlantSearchTask's doInBackground in PlantSearchActivity starts with an empty list and calls plantService.fetchByPlantSearch. Any exception goes only to printStackTrace, and the empty list is returned. onPostExecute then calls showResults with that list, so an error looks exactly like an empty search. I want to keep that fallback, because opening the results screen empty is still reasonable. The user just needs to be told. A Toast must not be shown from doInBackground, since that code runs off the main thread. So I'll keep the caught exception in a field on the task, and in onPostExecute show a long Toast built from the msgUnableToFetchPlants string and the exception's message, before calling showResults.

The same silent catch appears in the results, image-results and specimen tasks, and they should get the same treatment. The new string resource also needs defining. A test should pin down two things. A throwing service still opens the results. The latest Toast contains the message prefix plus the exception text.